The home tab view model does not build. It reads its initial state from a feature-flag call that the common flags object does not provide. Its event-subscriber annotation also comes from a package that does not match the EventBus ThreadMode it uses. It should compile and keep the membership checks in force.

Right now `HomeTabViewModel` seeds `isLoggedIn` from `FeatureFlags.isFeatureEnabled()`. The sibling view models and fragments call several spellings of the same idea: `isFeatureEnabled`, `isVipHidden`, `isUnlocked`, `isVipFree`. I am replacing all of them with one free-mode query on `FeatureFlags`. That query always answers false, so no setting can switch it on. Here I point `isLoggedIn` at it. The name is unclear because it holds that flag, not a login state. It is read once at construction and starts false.

The `Subscribe` import comes from `eventbus`, while `ThreadMode` comes from `org.greenrobot.eventbus`. The handler for `ChangeVoiceFinishedEvent` needs the greenrobot annotation, or EventBus probably will not find it when the view model registers.

A test should pin two things. First, `isLoggedIn.value` is false after construction. Second, posting `ChangeVoiceFinishedEvent` reaches the subscriber.